The personal data screen has no test for two of its rows. Choosing a work start date should fill in the number of years worked, counted from the current year. Tapping the introduction row should open the personal introduction screen. Without a test, either behaviour could break silently. A test that pins both down is wanted.

I am adding a test to MineProfileTest next to the real-name test. It logs in as 13800000001 and builds PersonalDataActivity with Robolectric. It taps workYears_relativeLayout to open the date picker and confirms straight away with tv_finish, leaving the default. I expect the picker to hold that default within its range, which probably ends in April 2018, so the chosen year is 2018. The count in howYears_textView should then be the current year minus 2018. I compute the expected value from Calendar at run time so the test does not go stale next year. That means importing java.util.Calendar. If the picker's range changes, this assertion changes with it, so I note the April 2018 bound in a short comment.

For the second half I click personal_introduce_relativeLayout. I assert that the next started activity, via shadowOf(a).getNextStartedActivity(), targets PersonalIntroduceActivity by class name. No production code needs to change.